The invoice application screen for engineering contracts uses meaningless local names in two places. In the amount-entry text watcher, the entered money text sits in a variable called `mok`. The serialized request body that goes to the add and change endpoints is called `aq`, both as a local and as a parameter. These names make the code hard to read and review. I'd like them renamed to say what they hold. Behaviour, logging, and the requests sent must stay exactly the same.

The amount watcher's `afterTextChanged` reads the current text of `binding.itemEdMoney` into a local named `mok`. If that text is a lone ".", it stores an empty amount on the row found through `holder.getAbsoluteAdapterPosition()`. Otherwise it stores the text as is, then calls `setTotalMoney()`. Further down, the submit path builds an `UploadApplyInvoice` and serializes it with `JsonUtils.setJson` into a local named `aq`. It logs that with `Log.e("e", ...)` and hands it to either `changeRelevanceContract` or `addRelevanceContract` depending on `isChange`. Both methods take a parameter also named `aq` and wrap it with `BaseRequest.toJson` before calling the API service. Neither `mok` nor `aq` tells a reader anything, so the code is harder to follow than it needs to be.

The fix is a pure rename. `mok` becomes `money`, since it is the amount text the user typed. `aq` becomes `json` at the call site and in both method signatures, since it is the serialized payload. I considered a more specific name like `requestJson`. But `json` matches the existing `JsonUtils.setJson` and `BaseRequest.toJson` vocabulary and stays short across the three places it appears. I'm not touching the `"e"` log tag or the surrounding comments, because that would widen the change beyond naming.

Every use of each name has to be updated. For `mok` that means the declaration, the "." comparison, and the else-branch `setAmount` call. For `aq` it means the local, the log call, both dispatch calls, and both private method parameters with their `toJson` arguments. Both methods are private, so no callers outside this class depend on the parameter names. A related cleanup elsewhere renames an unclear `newest` index to `endIndex` in the offer-tactics truncation. That one is independent of this class.

No behaviour changes, so no new test logic is needed. Any existing check should still pin down a few things. Typing "." in an amount field should store an empty amount and leave the total unaffected. A normal amount should be stored verbatim. Submitting should post the same JSON body to the add endpoint in new mode and to the change endpoint in edit mode. A successful compile covers the rename being complete.